In the location fragment's view setup, the two icon drawables are loaded with a redundant cast to Drawable even though `getDrawable` already returns one. This is noise that linters flag. The loading code should read cleanly, with the icons behaving exactly as they do now.

In view creation I load `currentLocationDrawable` and `mThisDrawable` from resources, and each call is wrapped in a `(Drawable)` cast. `Resources.getDrawable` already returns a Drawable, so the cast does nothing at runtime or at compile time. It only adds clutter and a redundant-cast warning. The fix is simply to drop both casts. I am not switching to a different loading API such as a compat helper here. That would change the call and its theme handling, and it goes beyond a pure cleanup.

Behaviour must not change. The `setBounds` calls stay in place, using each drawable's minimum width and height, and the comment explains why they are needed: `setCompoundDrawables` draws nothing without bounds. The `findViewById` casts further down are a separate matter and I leave them alone. There is nothing new to test. A build without the warning and the icons still showing on the address text view are enough.